The screening questionnaire miscounts correct answers when a user changes their mind. Today a wrong pick lowers the correct-answer count whenever the count is above zero and not equal to the row's position in the list. So switching from one wrong answer to another wrong answer can take credit away. The same happens when answering a question that had no earlier answer, or one with no expected value. The count should drop only when a pick replaces an answer that had been counted as correct. Screening outcomes depend on this number.

In the radio group listener, each row stores an Answer in `answers` and compares it with `answerShouldBes`. A match adds one to `corrects`. A miss subtracts one, but the guard is only `corrects > 0 && corrects != index`. That guard has nothing to do with whether this row ever earned credit. It compares the running total with a list position, and the two are unrelated. Suppose a user answers row A correctly, which gives one point. Then they answer row B wrongly for the first time. B's miss removes A's point, unless B's index is 1. Questions 1 and 2 are linked and always get opposite answers, so one tap touches both entries and can lose up to two points it never earned. A row whose expected value is null never matches. Its existing comment even says answering it can only lower the count.

The right rule is that a miss undoes credit only when the previous answer for that same question matched its expected value. I need the previous state before anything is written, so I copy `answers` into a map of question id to Boolean at the start of the listener. For the linked pair, the handler for item 1 writes `answers[1]` and `answers[2]` before it checks either, and the handler for item 2 does the same. That means the snapshot has to come before those writes. Reading `answers[...]` after the assignment would just compare the new value with itself. I can't simply reverse the condition on `corrects`. No arithmetic on the total can tell which row owns which point, and per-question history is the only reliable source.

Edge cases. With no previous answer, `previous[id]` is null. For a question whose expected value is not null, null does not equal it, so nothing is subtracted. For a null-expected question the new answer never matches, so the else branch runs. Its previous value was either null, which equals the null expected value and would subtract wrongly, or a Boolean, which does not. That null case needs a look. The success path still adds one every time a row matches, even when it already matched. Rebinding and re-picking the same correct answer may inflate the count. I'm not changing the add path here, but it deserves attention.

Tests should cover these cases. Switching wrong to wrong on one question leaves `corrects` unchanged. Correct then wrong lowers it by exactly one. A first wrong answer on a fresh question doesn't touch credit earned by another question. The 1/2 pair moves by at most the credit those two questions actually held.